The memory-forgetting extension in the database package names its key parameter memoryId, but callers pass a normalized memory key, not a row id. The misleading name invites passing real ids. Rename the parameter so its meaning is clear, keeping deletion behaviour unchanged.

Today forgetMemory takes memoryId and handles three cases. A value of "*" calls dao.deleteUserMemories for the owner and pet. Any other non-blank value goes to dao.deleteUserMemoriesByKey. With no key, the function falls through to the text path. The DAO call is keyed by a key, and the dashboard chat adapter feeds it deterministicMemoryWork.forgetKey. So the value has always been a normalized key, and calling it an id misdescribes it. I'm renaming the parameter to normalizedKey and leaving the logic as it is, including the "*" wildcard and the blank check.

Because Kotlin named arguments are tied to the parameter name, every call that uses memoryId = must change too. The chat adapter's call moves to normalizedKey = it. Other call sites still need a search, probably including tests. A test should confirm that "*" clears all memories for the pet, that a specific key removes only matching rows, and that a blank key with no text deletes nothing.